The state collectors and view models read fields directly off model objects such as the location-access consent, which ties them to the models' field layout. Those reads should go through the models' getters so the models can hide their fields without breaking the collectors.

On a successful result, StateCollector casts the value to LocationAccessConsent. It then builds a new LegalState through copy$default with mask 5, reading isConsented, termsAndConditionsUrl and dataPrivacyLink as public fields. The same direct field access shows up across related collectors and view models, for example on MarketingConsent, FilterSettings-style objects, ServiceBooking and DeliveredVehicle. Probably the model classes are moving to private fields with accessors. If so, every direct read has to change together with them or the build breaks.

I'll switch termsAndConditionsUrl and dataPrivacyLink to getTermsAndConditionsUrl() and getDataPrivacyLink(). I'll leave isConsented as a field read, as the sibling collectors do, unless its field is also being hidden. That still needs a check. The mask 5 and the argument order stay the same, so the resulting state should not change. A test should feed a SuccessResult through the collector and assert the LegalState carries the consent flag, both links and cleared loading.